StreamMetadata.toMediaInfo builds cast metadata with hand-typed literals: the queue item id key and the content type "video/x-unknown". A typo in either would fail silently and never be caught. Both should use the library's named values, with the Cast behaviour left unchanged.

Right now toMediaInfo puts the stream id into the Cast metadata under the literal key "com.google.android.gms.cast.metadata.QUEUE_ITEM_ID". It also sets the content type to the literal "video/x-unknown". These strings have to match what the Cast SDK and receiver expect. A misspelling would still compile and would only show up as queue items that cannot be mapped back to their StreamMetadata. I'm switching to com.google.android.gms.cast.MediaMetadata.KEY_QUEUE_ITEM_ID and MimeTypes.VIDEO_UNKNOWN. I'll fully qualify MediaMetadata, probably to keep it apart from other metadata types in the file. The same cleanup is happening elsewhere: the SDK check in MainActivity, the playable flag in StreamVideoSource, and the null resource id in VideoPlayerFragment.

The constants must resolve to the exact strings used today, so nothing changes on the wire. I need to check that MimeTypes is imported here and that it is the class I expect. The WebImage handling, including the empty videoArtUri case, stays as it is. A test should build MediaInfo from a sample StreamMetadata and check that the queue-item key returns the id and that the content type equals the old value.